The rebind-phone screen no longer builds against the current account API: it calls `getMemberInfo` and `setMemberInfo` directly on `Account`, which the account singleton no longer supports. It should compile and keep reading and saving the phone and region exactly as before.

Account is now reached through its `INSTANCE` holder rather than by calling methods on the type name. `ReBindPhoneActivity` still does `Account.getMemberInfo()` in two places: once when the views are set up, to read phone and regionCode, and once in the success subscriber. That subscriber also calls `Account.setMemberInfo(memberInfo, true)` after writing the new phone and the `toRegionCode` result into the cached info. So the file fails to compile. Other callers such as `SecurityHelper`, `ActivitySetPassword` and `EditBgImageUtils` are moving to `Account.INSTANCE` as well, so I follow the same form instead of adding a local wrapper or helper.

Only the access path changes. The null handling stays as it is. A missing member info still leaves phone and regionCode null, so sending a code does nothing. The success path still writes through safe calls before saving. A test should check that a successful rebind stores the new phone and converted region and then finishes the activity.